The timeout-sync method in the OkHttp3 engine holds the task's timeouts in three-letter locals (cti, rti, wti). Readers have to map each abbreviation back to connect, read or write by hand, and a mix-up is easy to miss next to the similarly named cur* fields. The locals should have descriptive names so the method reads plainly. Behaviour must stay exactly the same.

Right now changeOkHttpTimeOut reads the connection, read and write timeouts from the AbstractHttpTask into cti, rti and wti. It compares each against curConnectTimeOut, curReadTimeOut and curWriteTimeOut. If any one differs, it builds a new OkHttpClient from mClient.newBuilder(), sets all three timeouts in seconds, records them in the cur* fields, and swaps mClient. The logic is fine. The problem is only how it reads. The abbreviations hide which value goes with which builder call, and a swapped pair, such as rti fed to writeTimeout, would pass a quick review.

I'll rename the locals to connectTimeOut, readTimeOut and writeTimeOut. That keeps the "TimeOut" casing already used by the getters and the cur* fields. An alternative is to inline the getter calls, but each value is used three times, so keeping locals is clearer and avoids repeated calls. Nothing else changes. The condition, the all-three rebuild, TimeUnit.SECONDS and the mClient reassignment all stay as they are. The locals are method-scoped, so no other code needs to change. A test could check that a task whose timeouts differ from the current ones produces a client with those connect, read and write values, and that equal values leave mClient as the same instance.